The map fragment's code uses names that mislead anyone reading it. The longitude parameter of `showMap` is called `lang`, which looks like "language". The info-window TextView bound to the ignition field is called `head_compass`, but it shows the vehicle's ignition state, not a heading. Similar naming problems show up in the trip screen. I want these names to describe what the values actually are, so the code is easier to maintain and nobody wires a field to the wrong data by mistake. Behaviour should not change at all.

Right now `showMap(Double lat, Double lang, String icType)` clears the map. It moves the camera to `new LatLng(lat, lang)` at zoom 12 and places a marker at the same point. Inside the info-window adapter it looks up a view by `R.id.ignition` and stores it in a variable named `head_compass`. Later it calls `head_compass.setText("" + vehicle.getIgnition())`. The logic is correct, but the names are wrong. `lang` is the longitude and `head_compass` is the ignition label. A reader could assume the label shows a compass heading and "fix" it to show the wrong value.

My plan is a pure rename. `lang` becomes `lng` everywhere it is used: the camera update and the marker position. `head_compass` becomes `ignition`, which matches the layout id and the getter it displays. I am not renaming `vehcile_name` or `optionn` in this pass. Those names are awkward but not misleading, and I want the change small enough to review.

Since `ignition` is a local variable inside `getInfoContents`/`getInfoWindow`, I need to check it doesn't shadow anything used in that scope. The parameter rename does not affect callers, because Java binds arguments by position. The trip activity gets the same treatment in a separate file. There, its `showMap` parameter moves to `lng`, and the file-saving locals (`file1`, `imgname`, `imgData`) are renamed to describe the trip JSON they hold.

No behaviour changes, so a test only needs to confirm the marker still lands at the given latitude/longitude and the ignition text still comes from `getIgnition()`. A successful build plus a quick look at the info window should be enough.